When an external controller, such as a car head unit, a watch or a resume request, adds or sets queue items that carry only a media id and no URI, the session cannot play them. Media3 drops or rejects items that have no playable configuration. A controller that browses or resumes by id should get the library's actual song for that id, with its URI and metadata. Any id the library does not hold should simply be left out instead of breaking the request.

Today the service's session callback handles only the custom commands from the notification and trusted controllers. Nothing resolves the items a controller passes to add or set. An item that arrives with only a mediaId has a null localConfiguration, so the player has nothing to load. I want MusicService to own the resolution so the callback can delegate to it. That work needs a scope, so I expose the service's scope through getServiceScope. For each item, one that already has a localConfiguration passes through unchanged. Otherwise I parse the mediaId as a Long with toLongOrNull, look the song up through the DAO's suspend getSongById, and map it with MediaItemMapper.toMediaItem. A non-numeric id or a missing song is skipped rather than failing the whole batch.

The DAO call is suspend, and these methods are written in Java, so I bridge with runBlocking and declare InterruptedException. That is acceptable only if the callback path runs these methods off the main thread. I still need to check the ConnectionPool session kind that MusicSessionCallback now delegates to. For setMediaItems I wrap the resolved list with the caller's startIndex and startPositionMs unchanged. Dropping items can shift indices, which is worth revisiting. The test should set a known id and an unknown one, then check that exactly one item results, carrying the stored content URI and title.